Media log entries are being lost. The uploader sends the cached log array and, on success, wipes the whole cache. Any entries recorded while the request was in flight get deleted without ever being sent. After a successful upload, only the entries that were actually sent should be removed.

Today the uploader serializes the cached JSONArray into the request via setLogJson and sends it with getLogView. In onSuccess it calls cache.clear() unconditionally. The request is asynchronous, so new media events can be appended under MEDIA_CACHE_KEY between building the request and the success callback. Clearing then drops those unsent entries. I'll capture array.length() as sentCount before subscribing. On success I re-read the cache with readArray, the same helper I'd expect produced the original array, rather than trusting the stale array. Entries are presumably appended at the end, so the first sentCount items are what went out.

If the current array is null or has no more than sentCount items, clearing stays correct. Otherwise I rebuild a new JSONArray from index sentCount onward and write it back with putString. Errors still leave the cache untouched. A test should append entries after the request starts and check that only those remain after success.